The tests that wait on background work each hand-roll their own polling loop, with different limits and pauses, and some just stop quietly when time runs out, which leaves a confusing failure further down. The image loader test's placeholder wait is one of these. Waiting should behave the same in every test and fail clearly when it times out.

Right now ImageLoaderTest's await(ImageView) runs at most 250 rounds. Each round sleeps 20 ms and then calls idle() on the main looper's shadow, and the loop ends once the view no longer shows a ColorDrawable of the placeholder colour. If the image never arrives, the loop simply ends and the test goes on, so the next assertion fails without saying that the wait ran out. The other tests have the same kind of loop with their own counts and sleeps. Some end with an assertEquals; this one has nothing at the end. The backend start and stop code is also repeated across those tests, and it is being pulled into a shared rule.

I'll hand the condition to a shared helper on that rule instead. It gives a single deadline, steps the main looper forward in small time slices with idleFor, not bare idle(), and asserts "timed out" at the end. The condition becomes the inverse of the old loop guard: the drawable is not a ColorDrawable, or its colour is not the placeholder. The helper takes a Callable, so await now throws Exception. The Looper and shadowOf imports go away. An error drawable also counts as leaving the placeholder, so a failing load still ends the wait. The existing load and error tests should still pass, and they should not hit the timeout.